The home screen shows a "有新消息" (new message) toast backwards: it appears when the incoming message list is null or empty, and not when real messages arrive. Also, the message observers stay registered after the fragment's view is gone. Users should see the toast only for actual new messages, and the fragment should stop listening once its view is destroyed.

In the incoming-message observer's onEvent, the toast call sits inside the early-return branch for a null or empty list. So the toast fires exactly when there is nothing to report. When real messages arrive, the method goes on to the red-dot logic with no toast at all. The fix is to move the toast out of that guard so it runs after the empty check, just before the showRedDot.isInChat() test. The empty case then returns quietly.

There is a second issue. The fragment calls registerObservers(true) somewhere in its setup, but nothing unregisters the observers. After the view is torn down, callbacks can still reach a stale mContext and showRedDot. I'll override onDestroyView to call registerObservers(false) before super. I'm choosing onDestroyView rather than onDestroy so the cleanup pairs with the view lifecycle. It still needs a check that registration happens in onCreateView or onViewCreated, so that re-creating the view registers again. A test should confirm no toast appears for an empty list, a toast appears for a non-empty one, and no callback arrives after the view is destroyed.